The content pane of the make-pairing settings dialog still builds layout constraints for rows 4 and 5, below the OK button in row 3. Nothing there appears to need them. This leftover setup makes the layout harder to follow and should go.

In getJContentPane of EditMakePairingSettingsDialog, two GridBagConstraints are built and configured: gridBagConstraints110 anchors WEST at gridy 4, and gridBagConstraints24 fills BOTH at gridy 5. Both span three columns with zero insets. The existing comment says the tabbed pane spans rows 0 to 2 and takes the extra space, so the OK button in row 3 stays at the bottom. That means nothing should sit in rows 4 or 5, and these two objects are probably leftovers from components that have since moved into the tabs. I still need to search the method for any add call that passes either object. If one does, the component it places has to be moved or dropped first, or the build breaks.

I am deleting the two declarations rather than reusing them for new rows, because that would contradict the intended layout. A test, or at least a manual check, should confirm the dialog still opens with the tabbed pane filling the space and the OK button at the bottom when the window is resized.